The message list adapter builds on an unclear base class, `com.lorranex.ah.a`. It binds rows through an untyped `a(helper, Object)` method and takes a stray byte in its constructor. I want it to be a typed, standard list adapter of `MessageDetail` that supports paging with load-more, like the other adapters being moved over.

Today MessageAdapter extends `com.lorranex.ah.a` and implements `SelectableItem`. Its constructor passes `R.layout.item_message` along with `(byte) 0`. Binding happens in `a(BaseViewHolder, Object)`, which casts the item to `MessageDetail` before setting the title and push time. Because that base is opaque and untyped, the message list can't use the library's load-more support directly. Each adapter also carries casts it shouldn't need. I'm moving the sibling adapters onto `BaseQuickAdapter` with typed `convert` methods too, so this one should match. It becomes `BaseQuickAdapter<MessageDetail, BaseViewHolder>` and implements `LoadMoreModule`, since messages are paged.

Dropping `SelectableItem` means I need to check whoever relied on that interface. `selectedPosition` stays a public field, so highlighting still works through it. The existing cast in `convert` is now redundant, but I'm leaving it alone. Call sites that set data, listen for clicks or trigger load-more probably need a look. A test should confirm that rows bind title and time, that the row at `selectedPosition` is highlighted, and that load-more fires.